In the application class, the anonymous account-fetch callbacks name their third string parameter `s`, which says nothing about what it holds. Readers of these handlers can't tell what the value is. It should carry a descriptive name that matches its meaning as an error message for display. Behaviour stays the same.

There are two places in this class where `AccountManager.fetchAccount` is called with an anonymous `AccountManager.AccountCallback`. One is inside the background block, right after `bookingsById` is cleared. The other follows `EventLogger.logPushNotificationStatus()`. Both run only when there is no current booking and the user is logged in. Both `onResult` bodies are empty, and the final String parameter is called `s`. That name gives no hint of its role. Going by the callback's shape (account, result code, string), it probably carries an error message meant for a dialog. I'll name it `dialogErrorMsg` in both overrides so they read alike. It would be worth a look at how other `AccountCallback` implementations name it.

A parameter rename in an override doesn't touch the signature or how it is called, and nothing reads the parameter in these empty bodies. So no other code has to change and runtime behaviour is the same. A test would only need to confirm the class still compiles and the fetch still runs under the same conditions.